The Start test builds its own battery-changed sticky broadcast and its own loop that waits for WorkManager to finish started work. WorkersTest keeps private copies of the same two pieces. The copies have already drifted: Start reports 31.2 °C and 4050 mV, while WorkersTest uses 31.7 °C and 4100 mV. Tests in this package should simulate the battery and wait for pending work in one shared way, so a fix or tweak lands once. Start's output should keep 64 %, charging over USB, and otherwise use the same readings as the other tests.

Right now, after Start prints the UI tree, it spins on `WorkManagerImpl.getInstance(context).processor.hasWork()`, idling the main looper in 10 ms steps until the tick that MainActivity queued has ended. It then sends an `ACTION_BATTERY_CHANGED` sticky broadcast by hand: level 64, scale 100, charging, USB plug, temperature 312, voltage 4050. WorkersTest does almost the same thing in a private `battery` helper and a public `@After awaitWork`. Two copies of fiddly Robolectric plumbing in one package invite divergence, and the differing temperature and voltage show that has already begun.

I'll lift both into top-level functions in the package, next to WorkersTest: a `Context.battery(level, status, plugged)` extension and an `awaitWork(context)` function. Start can then call them directly. I could have used a shared base class, but Start is an activity-rule test and WorkersTest is a plain Robolectric test, so they share no setup. Plain top-level functions fit both without coupling their lifecycles.

WorkersTest keeps its `@After fun awaitWork()`, which now delegates to the top-level one. The member takes no arguments, so calling `awaitWork(context)` probably resolves to the top-level overload rather than recursing. Still, that needs a check when it compiles. Start then drops its now-unused imports: Intent, Looper, WorkManagerImpl, Duration and shadowOf.

One visible effect: the shared helper fixes temperature at 317 and voltage at 4100. Start's "stored sample" line will therefore print 31.7 °C and 4100 mV instead of 31.2 °C and 4050 mV. Anything reading that output needs a look. The test should still show the sampling pass storing a 64 % sample, charging over USB, after the activity's own tick has finished.